The chained action that runs one function and then another on the main thread builds its main-dispatcher scope through a project helper. That helper is being retired across the code, so scopes should come from the standard coroutines library instead. Behaviour must stay the same.

Today ChainedSuspendAction runs `first` and then launches `second` through CoroutineLauncher.launch. It does this in a fresh scope made by ViewUtils.createScope(Dispatchers.getMain()). The same helper also builds the scopes in TextUtils2. That includes the IO scope that launchPair uses to start this very action, and the shared `ioDispatcher` and `mainDispatcher` fields, which are typed as the project's ContextScope. I want all of these to use kotlinx.coroutines' CoroutineScopeKt.CoroutineScope(context) so there is one source of scopes. I will retype those fields as the standard CoroutineScope.

I keep a fresh scope per call on purpose. Reusing TextUtils2.mainDispatcher here would be a cleaner-looking option. But I am not sure whether ViewUtils.createScope returned a new scope each time, so swapping in the shared field could change cancellation or lifetime behaviour. The launch arguments stay as they are: null context and start, the InvokeOnceSuspend body, and mask 3.

I still need to check for other callers of ViewUtils.createScope and ContextScope before retiring them. A test should pin down the ordering: `first` runs, then `second` runs on the main dispatcher.